The MiniGrid view has two problems. When its height is fixed exactly, vertical padding is handled inconsistently with the wrap-content case, so the rows come out the wrong size. Also, when reorders happen in quick succession, an older delayed or finishing animation can start late or clear tracking for a newer one, which leaves children jumping or stuck. Rows should size correctly, and overlapping reorders should animate cleanly.

In onMeasure, wantedHeight folds getPaddingTop and getPaddingBottom into the content height in the wrap case, but in the EXACTLY case it takes heightSize as is. The row pitch that follows splits this total evenly over the rows, so padding is spread across rows in one mode and not in the other. I want wantedHeight to always mean the content area: leave padding out of the computed height, and take it off heightSize in EXACTLY. I still need to check where wantedHeight feeds setMeasuredDimension, so that padding is added back there and the final measured size still includes it.

For reorder animations, mAnimReorders maps a LayoutParams to its ValueAnimator. When a child is reordered again before its earlier animation ends, the old animation's end callback does containsKey and removes the newer entry. The posted Runnable also starts va without checking, so a stale delayed animation still runs. Both places should act only when the map still holds this exact animator for lp. A test should trigger two reorders within the delay and check that only the latest animation runs and stays tracked until it ends.